The in-app review request in MediaHost does not compile under Kotlin. The listener passed to the review flow's `addOnCompleteListener` is not accepted as an `OnCompleteListener<ReviewInfo>`. The build needs to succeed, and the review flow should still start and report back through the existing callback.

Right now the review request creates a `ReviewManager`, stores it in `holder`, calls `requestReviewFlow()` to get a `Task<ReviewInfo>`, and hands a fresh `StoreTask(this, callback, activity, 0)` to `addOnCompleteListener`. `StoreTask` implements `OnCompleteListener` in its raw, ungenerified form. Kotlin will not pass a raw type where `OnCompleteListener<ReviewInfo>` is expected, so this call fails to compile.

The smallest fix is to cast the instance to `OnCompleteListener<ReviewInfo>` at the call site, add `@Suppress("UNCHECKED_CAST")`, and import `OnCompleteListener`. I also want a short comment saying why the cast is there. The cleaner option would be to give `StoreTask` a proper type parameter. But `StoreTask` is built with a trailing int, which probably selects among several uses, so it may handle other task types too. Generifying it could ripple into those uses, and that needs a look first. At runtime the cast changes nothing, because generics are erased and the listener receives the same `Task` as before. The only check needed is that the project compiles and that completing the review flow still reaches `callback`.